When someone deleting their account picks the sub-reason saying they found a match through Zalvara, the flow sends them to a generic platform splash. It should lead to a Zalvara-specific splash, so the screen matches what the user chose.

Today toSubReasonModel maps AccountDeleteSubReason.FOUND_FROM_ZALVARA to FlowEvent.FoundFromPlatformSplash. Other sub-reasons have their own events, for example FOUND_FROM_ELSEWHERE mapping to FoundFromElsewhereSplash. The Zalvara branch is the only one whose event name does not follow its enum entry, and that is probably why the wrong screen shows. I want it to emit FlowEvent.FoundFromZalvaraSplash. The event may need adding to FlowEvent, or FoundFromPlatformSplash renamed, so the sealed hierarchy needs a look. Any screen or navigation code that matches on FoundFromPlatformSplash needs updating too, or the when expressions will stop compiling or stop being exhaustive.

The view model is also moving from AccountDeleteMapper.toSubReasonModel to calling the extension on the sub-reason directly. So this mapping is now the single place that decides the event, and I fix it here rather than special-casing in the view model. A test should check that FOUND_FROM_ZALVARA yields FoundFromZalvaraSplash and that FOUND_FROM_ELSEWHERE still yields FoundFromElsewhereSplash.